On the agent's plots page, every time the page's view is rebuilt (for example after the fragment is detached and re-attached), the plot list grows: plots already shown appear again as duplicates. Each load should show every plot exactly once, so the list matches the backend and the counts agree.

PlotsFragment keeps recyclerViewItems as a field that is initialised once with the fragment instance. The response handler appends each Land parsed from myapartment into that field and then builds a new MyAdapter over it. The fragment instance survives a detach/attach, so a fresh load appends on top of the old contents and each plot ends up listed twice. There is also a local plotArrayList, typed as Land, which is created but never used.

I could clear the field before the loop, as the land and project listings do with their lists. But nothing else in the fragment seems to need the list once the adapter is built. So I'll delete the field and fill the existing local list instead, retyped to RecyclerViewItem so it can go straight into MyAdapter. Every response then starts from an empty list. The span size lookup that follows probably reads from the adapter, not the field, but I should confirm that. The test should read the plot count, detach and re-attach the fragment, and assert the count is unchanged.